The login screen's view binding still attaches its click handlers through the older click binder in the data.output.action.bind package. Other view bindings, such as the one for LocalWebShareFragment, are moving onto the shared binder in guard.ops.view.click. The login screen should do the same, so that the project stops depending on the old binder from this screen and click wiring goes through one place. Tapping message login, register, auto-login and the two click-only views must behave exactly as it does today: the same handlers, debounced the same way.

LoginActivity_ViewBinding looks up several views and attaches a click listener to each one. Three of them are also stored on the activity: mMsgLoginTv (R.id.wq), mRegisterTv (R.id.wt) and mAutoLoginTv (R.id.wk). Two more, R.id.wp and R.id.wu, are looked up with a shared decoded text argument and bound for clicks only. Every attachment goes through ClickBinder.bind, imported from data.output.action.bind, with an anonymous DebouncedClickListener. Each listener's onDebouncedClick passes a value resolved from the listener instance, through a different helper per view, to the same handler, _u6e1u6e0u6dfu6e0._ۣ۠۟ۧ, together with the clicked view.

What needs to change is only the binder. The LocalWebShareFragment binding is switching to ClickBinding from guard.ops.view.click, and the login binding should join it so both go through the same helper. Other bindings are re-pointing their ClickBinder imports to a handful of other packages at the same time. I am not trying to unify all of those here. My goal is to move this file off the data.output.action.bind binder and onto the guard.ops.view.click one.

I considered keeping the ClickBinder name and just changing its package. The target class is named ClickBinding, though, and the LocalWebShareFragment binding already calls ClickBinding.bind with the same (View, DebouncedClickListener) shape. So I will swap the import and rename the five call sites. The arguments, the listener bodies and the view lookups stay exactly as they are.

The part that most needs care is the listener code. Each onDebouncedClick passes `this`, which is the anonymous listener and not the activity, into a helper that resolves what the handler needs. That is why every call site keeps its own anonymous DebouncedClickListener subclass. If ClickBinding.bind wraps or copies the listener instead of attaching it directly, the value each helper receives could change. I still need to check that ClickBinding attaches the given instance as-is and applies the same debounce behaviour as the old binder. The two click-only bindings share the decoded clickViewText, and nothing about how that string is produced should change. Whether anything else still imports data.output.action.bind.ClickBinder also needs a look before that class can be considered unused.

Nothing else in this file has to change: the field assignments, the seed values passed to the decrypt helpers, and the listener bodies all stay the same. Across the project, the other bindings are being re-pointed in the same sweep. I also need to confirm that the build no longer needs the old package for this screen, and that the guard.ops.view.click package is available to the module this binding lives in.

A test should pin down behaviour rather than the helper's name. After binding, clicking each of the five views (wq, wt, wk, wp, wu) should reach the handler exactly once, with the clicked view as the second argument. Two rapid clicks on the same view should still be collapsed the way DebouncedClickListener did before. The three stored fields should still be populated with the correct TextViews.